When a POST, PUT or PATCH request is built with no JSON and no body, the builder never gets a method set, so the request goes out wrong or fails to build. These requests should still be sent with their intended method, carrying an empty body.

Right now the switch over request methods only calls builder.post, builder.put or builder.patch when there is a JSON string or a non-null body. If both are null, nothing is called, so the OkHttp builder probably keeps its default method, GET. A caller asking for an empty POST, such as a trigger endpoint, then quietly sends a GET. OkHttp requires a non-null body for these methods, so I can't just pass null.

The simplest fix is to always call the method setter in the else branch and supply an empty RequestBody, built from a zero-length byte array with a null media type, when body is null. That way no Content-Type is invented. The JSON branch and DELETE stay as they are. A test should build each of POST, PUT and PATCH with neither JSON nor body and check that the request method matches and the body length is zero.